The apply method in VisionEnchantmentEffect still uses the leftover "p"-prefixed parameter names (pEnchantmentLevel, pItem, pEntity, pOrigin) and names its level argument serverLevel. Clean these up to plain, descriptive names so they match the rest of the codebase and read clearly. Behaviour must stay unchanged.

Right now apply in VisionEnchantmentEffect takes serverLevel, pEnchantmentLevel, pItem, pEntity and pOrigin. Only pEntity is referenced in the lines I'm editing, in the instanceof LivingEntity check that gates applying the effect. The "p" prefix is noise and out of step with the cleanup going on elsewhere, for example the bleeding particle method being renamed to spawnBleedingParticles. So I'll rename the parameters to level, enchantmentLevel, item, entity and origin, and update the instanceof check to test entity.

Parameter names aren't part of the override signature, so nothing in the EnchantmentEntityEffect contract or at call sites changes. The one thing to watch is the rest of the method body. Any remaining use of pEntity, pEnchantmentLevel, serverLevel and so on has to be renamed too, or it won't compile. I also need to make sure a new name doesn't shadow a local. A compile plus an existing check that night vision is still applied to living entities, and skipped for other entities, is enough verification. No new test is needed for a pure rename.